The WalaDraft persistence layer's find(walaid, memberid) queries the draft table through an opaque query-builder type (btv) with single-letter methods, so it is unclear what the lookup does and whether it is right. It should use the standard greenDAO query builder API, so the code reads clearly and matches the generated DAO classes.

Today find only runs when both walaid and memberid are non-empty. It gets the WalaDraft DAO from the app's DaoSession, takes its queryBuilder() as a btv, and calls a(...) with two conditions made by a(...) on the Walaid and Memberid properties. It then calls b() to get the list and returns a Comment built from it if any row exists. The generated WalaDraftDao is moving to AbstractDao with Property fields, and DramaService.find is getting the same treatment. So here I type the builder as QueryBuilder and use where with Property.eq and list. The meaning stays the same: two equality conditions that must both hold, and the rows are fetched the same way.

I am keeping the empty-argument guard, the null and size checks, and the try block that follows, because only the query call names are wrong. The btv import gives way to de.greenrobot.dao.query.QueryBuilder. Any other caller of btv probably still needs a look. A test should store a draft and check that find returns it only when both walaid and memberid match. It should also check that a non-matching pair or empty arguments gives no result.